When a user renames a face from its details screen and saves, then returns to that face's details, the list of videos the face appeared in should still show the same clips, such as "Front door". The rename must not hide or lose the face's recorded history.

The flow starts on DetailsActivity for a face. Its recycler, activity_details_recycler, lists the videos where the face was seen. The settings button opens AddFacesActivity in edit mode. Saving there sends an EDIT_FACE request to the station and then returns a result to the details screen. The risk is in how DetailsActivity handles that result. It probably reloads or re-filters the video list by the face's name or the changed data, and after the nickname changes from "Ann" to "Anna" the filter no longer matches, so the videos disappear. I still need to check whether the lookup is keyed by nickname rather than by a stable face id. The fix belongs in how the result is applied, not in the edit screen itself.

The test should go through the real path. It opens details for "Ann" and waits until "Front door" is shown. It taps settings, changes the nickname to "Anna" and saves. It lets the station take the EDIT_FACE request, then delivers the edit activity's real result code and intent back to details with receiveResult. Finally it asserts that "Front door" is still in the list. Using the real result, rather than a made-up one, makes sure the intent extras actually produced are what the details screen gets.